The connection overview cannot clear the DB ticket price cache when it is shown again, because the loader keeps its cache private. It also refers to that cache as `items`. The price loading should build cleanly, and the overview should be able to empty stale prices so they are refetched.

DbTicketPriceLoader holds a private priceCache HashMap keyed by connection checksum. The overview, when it is shown again, clears the cache through `connectionCache.items`, so it needs to reach the cache under that name. Exposing priceCache itself and adding an `items` getter that returns the same map lets the caller clear it without a copy. Clearing through either name empties the one cache. I'm adding a read-only alias rather than renaming the field, because other code probably still uses priceCache and should keep working.

In the loading flow, the old code checks `loaded.dbTicketPrice != null` and then stores `loaded.dbTicketPrice`. If that property is not a stable val, Kotlin will probably not smart-cast it. Reading it once into a local fixes this and stores exactly the value that was checked. A test should confirm that a successful fetch puts the price into the cache under the connection's checksum. It should also confirm that clearing `items` empties what priceCache holds.